The invite-friends screen no longer matches the shared activity base class or the common app utility helpers. Its lifecycle overrides use hook names the base class does not declare, so the screen either fails to build or its setup never runs. Its calls to the navigation and clipboard helpers use old signatures. It should build again, load the invite data, style the status bar and set up its views on open. Tapping "sure" should open the invite poster, and tapping copy should copy the invite code, as the other mine-module screens do.

The activity extends BaseMvpActivity and marks its hooks @Override, but they are setStatusBarStyle, loadData and initView. The sibling screens (OrderDetailActivity, SettingActivity, MyAccountActivity) are moving to setStatusBar, initData and initWidget, each with its own old variant of the names. So the base class probably declares those three, and I rename the overrides here to match and leave their bodies alone. Keeping the old names as extra methods would not help, because the base class would never call them. Then the status-bar font setup, presenter.loadInviteFriends() and the title-bar and event-tracking setup run when the lifecycle expects them.

In onClick the helper calls pass Kotlin default-argument filler (the trailing 2 and null). I switch them to the calls the other screens now use. Opening the poster becomes navigate("/mine/InvitePosterActivity", new Bundle()), with an empty Bundle because the poster takes no extras here. Copying the code becomes copyToClipboard(text, true), the same form OrderDetailActivity uses. That flips the boolean from false to true, and I still need to check what the flag controls in AppUtilsKt. It is probably user-visible feedback, which matters if the invite screen behaves differently from the order screen. The branch logic does not change: a null id or a non-copy id only navigates when it is tv_sure. I also need the android.os.Bundle import. A test should pin down that the screen builds and that opening it triggers loadInviteFriends. It should also check that tv_sure routes to the poster path and that copy puts exactly tv_invite_code's text on the clipboard.